The start-flow test checks that a recommended update makes the trading home raise its update sheet, but it stops there. It never checks what the wallet chip on the opinion home shows, and it never presses the sheet's buttons. A broken Update button, a wrong download link, or a "Not now" button that leaves the sheet up would all go unnoticed. The test should prove three things. The wallet chip shows its label and the new account's 1000-coin balance. Update downloads the app link from the configuration. Not now dismisses the sheet.

Today the test works like this. It publishes a recommended version, builds `OpinionMainActivity`, clicks `menuLayout.walletLayout`, and opens the resulting `NavigationActivity`. It then only waits for `bottomSheetBehavior` to reach `STATE_COLLAPSED`. The chip is clicked without anyone looking at its content. The sheet's two controls are never exercised, so the path from configuration to download request is untested.

For the chip, I start `WalletService` through Robolectric so the balance actually loads. I then wait up to 20 seconds for the rendered text to contain "1000.00|". After that I assert the whole string "Trading|1000.00|" from `TestServer.shown`. The full assertion pins both the label and the amount format, not just the presence of a number. Waiting before asserting avoids a race with the service delivering the amount.

For Update, I click `R.id.update`. I then read the request from the shadow `DownloadManager` using the activity's `getDownloadId()`. The request URI must equal "http://127.0.0.1/BriroBex-12.apk", which is the configured link. Checking the enqueued request's URI is better than checking that some intent fired, because it proves the configuration's link reaches the download. The activity probably needs to expose `getDownloadId()` for this, and that still needs a look. For Not now, I click `R.id.not_now`, wait for `STATE_HIDDEN`, and assert it. The `finally` block keeps resetting the published version and app configuration, so later tests are not affected.